When the classes request returns an empty list, the classes screen breaks. It also breaks when the response is an empty body, an HTML maintenance page, or JSON without results. In those cases the app should show an empty class spinner, or report a failed request to the user with the usual error message instead of crashing. This matters because server hiccups currently take the screen down.

Right now the fragments that load classes pass the response string straight into Gson and use the result. In HomeFragment, a malformed body makes Gson throw. An empty body probably gives null, which is then dereferenced. JSON with no results field gives a null list. Even valid JSON with an empty results array crashes, because the code logs classclassesx[0]. MessageFragment has the same parse-and-dereference pattern. I want every unreadable or result-less response to go down the existing onResponseError path, so users see the same failure toast as for other failed requests. I'd rather do that than add a separate message or silently show nothing. I'll catch JsonSyntaxException, treat a null model or null results as an error, and log the whole class list instead of its first element.

The test should cover both halves. An empty results array should leave the spinner with an adapter holding zero items. The bodies "", an HTML page, and "{}" should each produce the invalidPassword toast, which is probably what onResponseError shows. I'll reset ShadowToast before each case.